The registration screen has two faults. Opening help from it passes the FAQ description under the same intent extra as the terms title, so the help screen shows the FAQ text where the terms title belongs. Loading the customer's data when the screen opens can also throw before the request is sent, and that error skips the screen's normal error handling instead of being reported through it. Both need fixing. The fragment also has to keep compiling after the registration presenter and view contract are renamed in the other files.

Right now the help intent is built in two places in this fragment: the header tap handler and the method that launches help with request code 321. Both put the terms-of-app description under "termsAppTitle" and the FAQ description under "termsTitle". The terms description is probably also put under "termsTitle" just above those lines, the way GenereateOtpFragment does it, so the later FAQ value overwrites it. I'll move the FAQ text to its own key, "termsFaqTitle", in both places, matching GenereateOtpFragment. The help activity has to read that key, and I still need to check that it does.

The bigger problem is the customer lookup in onViewCreated. It calls appServiceClient.retrofit.create(AppApi.class).getUser(phoneNumber) directly. Once this moves to getCustomerData, Retrofit rejects that method's blank header while it builds the call. The exception then comes straight out of the fragment's setup code. It never reaches the chain, so RegistrationErrorConsumer never sees it, and RegistrationStopLoadingAction may never run after showProgress has been called.

I'll wrap the call in Observable.defer so it is built only at subscribe time. Any exception thrown while building it then becomes an onError on the same stream. RegistrationErrorConsumer gets it like any failed request, and doFinally still stops the loading state. A try/catch around the call would also stop the crash, but it would need a second error path that calls the consumer by hand. Defer keeps a single path, and it is the same pattern CheckOtpPresenter and GenereateOtpFragment use for checkPhoneNumberExists. With subscribeOn(io), the build now happens on the io thread rather than the main thread, which is harmless. I'm leaving the register call in the submit method as a plain chain. I'm not changing how its call is built, only the names it goes through.

The remaining edits follow renames made elsewhere. The presenter now exposes api instead of appServiceClient and disposables instead of disposable. ApiClient exposes retrofitMain instead of retrofit. Because the fragment reads these fields directly in onViewCreated, onDestroy and the submit method, each access has to change.

The view contract's methods are renamed as well. onRegisterError becomes resetForm, showBottomActions becomes showLoading, onBottomActionSelected becomes onActionClick, submitRegistration becomes showSuccess, and onRegisterSuccess becomes onRegistered. Every one carries @Override, so the fragment stops compiling until it matches. I'm keeping the bodies as they are. Whatever in the presenter, the bottom sheet listener or the layout binding calls these methods has to use the new names, and I still need to check those callers.

There are a few edge cases. onDestroy disposes only the last subscription stored in disposables, and that is unchanged. The deferred observer is still a LambdaObserver kept as presenter.disposables, so disposing it cancels the lookup. If the build error happens, the form should stay usable because the error consumer and the finally action both run.

A test should pin down three things. First, when getCustomerData fails while the call is being built, onViewCreated returns normally, RegistrationErrorConsumer receives the error and the loading state is cleared. Second, the help intent from both entry points carries the terms description under "termsTitle" and the FAQ description under "termsFaqTitle", with neither overwriting the other. Third, the renamed view callbacks are the ones the presenter actually calls.